The file picker result check in AddPlaylistResultCallback compares the result code to a bare -1 and needs a comment to say what that means. Readers should be able to see directly that only a successful pick with data is accepted, and behaviour must stay unchanged.

Today the default branch of the callback casts the result to ActivityResult. It reads the returned Uri only when the result is non-null, getResultCode() equals -1 and getData() is non-null. A cancelled pick, or one without a data intent, falls through, so the current selection is kept. The only problem is readability: the -1 means nothing on its own, and the comment has to spell it out. Activity.RESULT_OK has that same value, so I import android.app.Activity and compare against the named constant. The comment then drops its "-1 is Activity.RESULT_OK" part and keeps only the note about ignored results.

I could define a local constant instead, but the framework constant already exists and is what readers expect to see. Behaviour is identical. A test should still confirm that a cancelled result or null data leaves the selection untouched, and that an OK result with a Uri is processed.